The item-click handler in the investment management screen wraps the parent's adapter in a redundant cast to android.widget.Adapter, which drags in an otherwise needless import. The lookup should read cleanly while still taking the item from the parent's adapter, so the footer wrapper keeps working.

In onItemClick, the chosen row is fetched through ((Adapter) parent.getAdapter()).getItem(position) and then cast to InvestmentMangeList. Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the inner cast does nothing. The android.widget.Adapter import exists only to serve that cast. I drop both. The comment about using the parent's adapter rather than inAdapter still holds, because the footer wraps the list adapter and positions have to be resolved against the wrapper. So I keep calling through parent and don't switch to inAdapter.

The outer cast to InvestmentMangeList has to stay, since getItem returns Object. This is the same sweep of redundant casts that is going on in the sell and asset screens, where the typed getJsonDataToBean results and list.get(i) are used without casts. Behaviour doesn't change. A build that compiles, plus a tap on a list row that still opens InvestmentDetailActivity, is all the checking this needs.